The Baidu cloud screen always scans a hard-coded /sdcard/BaiduNetdisk/ folder instead of the BaiduNetdisk folder under the device's primary external storage. Where /sdcard is not a link to that storage, the screen finds nothing. Because of this, its test has to create and later delete a real /sdcard symbolic link on the host machine. The screen should locate the netdisk folder through the platform's external storage directory, and the test should not need to touch the host filesystem root.

BaiduCloudActivity sets baidu_path to the literal "/sdcard/BaiduNetdisk/" and scans that tree on every load. The test works around this. In its @Before it makes Robolectric's external storage directory, replaces any existing symbolic link at /sdcard with one pointing to that directory, and builds disk from "/sdcard/BaiduNetdisk". The @After then deletes the link. This depends on the test process being able to create a link at the filesystem root, and it shares global state with anything else that uses /sdcard. The real cause is the hard-coded path, so I want to fix the path and not the test harness.

In the activity I build baidu_path from Environment.getExternalStorageDirectory() plus "/BaiduNetdisk/", which needs an import of android.os.Environment. I keep the trailing slash, since the other code probably joins names onto it. In the test, disk becomes new File(Environment.getExternalStorageDirectory(), "BaiduNetdisk"). The fixture files under docs and docs/sub are still created with mkdirs, which also creates the missing parent storage directory, so the explicit storage.mkdirs() call is no longer needed.

With that, the SDCARD constant, the Path and Paths imports, and the symlink handling all go away. The teardown only has to pause, stop and destroy the screen, so I rename it to close and update its comment. Files is probably still used elsewhere in the test, so I keep that import. The existing tests should still pin down that the screen lists the fixture tree found under the external storage root. Passing without any link at /sdcard confirms that the activity and the test now resolve to the same folder.